Every screen and listener in the app calls Volley.newRequestQueue whenever it sends a request. That builds a fresh queue, with its own worker threads and cache, each time. Wallet refreshes and adapter binds repeat this again and again. The app should share one request queue across all callers so network work stops piling up threads and resources. Request behavior should stay the same.

Right now the wallet activity builds a new Volley queue three times: once in its setup path next to loadHomeData for the shortcut POST, once when the parsed wallet value drops below zero and a BlockAccountRequest is sent, and once in the refresh routine, which then schedules WalletRefreshRunnable with a 2000 ms delay. That refresh probably runs again and again, and every pass starts another queue that is never stopped. The same habit appears in the login, register, profile, main, leaderboard and password and name change listeners, and in OngoingMatchAdapter, which builds a queue per bound row. I want one shared accessor, RequestQueues.of(context), that lazily creates a single queue and hands it back.

I'm calling it at the existing call sites rather than keeping a field per activity, because adapters and listeners also need the queue and a per-activity field would still leak across screens. The helper should hold onto the application context, not the caller, so an activity isn't retained. Classes outside the helper's package need an explicit import, and the Volley import goes away everywhere. A test should check that repeated calls, even from different contexts, return the same instance.